The record screen's fragment is hard to read and maintain. The listener wiring uses meaningless local names such as clickListener1 through clickListener5. There are leftover redundant casts and temporaries like drawable2 and time2. The log-menu handler fetches the record dialog twice. The addMessage method takes vague parameters (str and shouldShowDialog), and the boolean actually controls whether an undo snackbar appears. I want the code to say what each piece is for, so future changes to the CPR recording flow are less error-prone. Runtime behaviour must not change at all.

The setup code in this fragment wires the buttons with RecordActionListener instances that differ only by an integer code. The locals are named clickListener1 to clickListener5, and the name tells you nothing about which panel does what. From the strings and the dialogs each code opens, I read them this way: code 1 on actionFirst continues CPR, 2 on panelFifth is rhythm, 3 on panelFirst is the defibrillator, 4 on panelFourth is medication, and 5 on panelSecond is airway. I am renaming the locals to match those meanings. The integer codes and the view each listener attaches to stay exactly the same, so behaviour is untouched. The panel-to-meaning mapping is my reading of the code, so before settling the names I should cross-check the switch inside RecordActionListener.

Several spots are plain noise. getBinding() is already typed through BaseFragment<CountdownBinding>, so the cast when assigning the local binding is redundant. I am dropping it only on that local and leaving the other casted calls alone to keep the change small. In onPrepareOptionsMenu, the findItem temporary can go, and logMenuItem can be assigned directly. In the bottom-dialog helper, a local copies this.dialogListener only to assign it to bottomDialog.callback, so I assign the field directly. In both branches of setLogMenuEnabled, drawable2 becomes icon, which says what it holds.

The options-item handler is the one place that looks like more than naming. It calls getRecordDialog() once, sets selectedId on the result, then calls getRecordDialog() again for logDialog. If getRecordDialog returns a cached or lazily built instance, both calls yield the same object and merging them changes nothing. If it builds a fresh dialog each time, the current code sets selectedId on a throwaway instance, and the dialog actually shown never gets it. Either way, the correct shape is one reference with selectedId set on it. I still need to confirm how getRecordDialog behaves, because if it constructs new instances this is a real fix and not a pure cleanup.

In addMessage, str becomes message and shouldShowDialog becomes showUndoSnackbar. No dialog is involved: the flag gates a Snackbar with an undo action, built from RecordActionListener code 0. The local arrayList names its type rather than the field it copies, so I call it messages to match the field. The second Calendar.getInstance() call for the formatted string stays as a separate call rather than reusing time, so the formatted string and the timestamp still come from two reads exactly as now. Collapsing them into one read would be a behaviour change, however tiny, and I keep it out. The Snackbar's LENGTH_LONG followed by setDuration(8000), the colour and the action text all stay as they are.

Parameter names are not part of the Java call contract, so no call sites of addMessage need to change. Every rename is local, so nothing outside this file is affected.

As for tests, the valuable one is for the log action. Opening the log dialog after a session has started should show the entry matching the start timestamp as selected. Beyond that, a quick check that each panel still triggers its own action, and that addMessage with the flag set still shows the undo snackbar and appends one CprMessage, is enough to guard the renames.